The model classes across the codebase, including MoreWaysToWatchItem, still reach `jsonString` through the old `JsonUtils` holder in drax. They should call the helper directly, with the same behavior. That lets the drax JSON helpers move to their new top-level form without breaking the callers.

Right now MoreWaysToWatchItem imports `com.evtetec.datg.drax.JsonUtils` and calls `JsonUtils.jsonString(json, KEY_LOGO_URL)` and `JsonUtils.jsonString(json, KEY_CONTENT_DESCRIPTION)` inside a try that catches JSONException and logs through Groot. The drax helpers are probably becoming top-level functions in the `com.evtetec.datg.drax` package. Once that happens, the qualified `JsonUtils.` form stops resolving, so every caller has to import `com.evtetec.datg.drax.jsonString` and call it unqualified.

I could keep a `JsonUtils` shim that forwards to the new functions, but that keeps two ways to do the same thing alive. Updating the call sites is simple and mechanical. The same edit is needed in the sibling models: BrandLogo, WaysToWatch, Footer, DayPart, DrmData, Click, AdCompanion, Playlist and CustomTarget. Files that used member imports such as `JsonUtils.jsonInt` or `JsonUtils.jsonBoolean` also need their imports switched. I'm not changing the behavior here, including the "Error parsing Footer" message. A compile of the whole project is the real check. A parsing test should confirm that both fields still come through from a JSONObject.